In the province/city picker, a province whose first city has the same name (Beijing → Beijing, Shanghai → Shanghai, for example) looks up the city's id when the province is selected. Selecting such a province should return the province's own id.

Province names and city names go into one `hashMap` from name to id. For each province I put its name and id, then loop over its `citys` and put each city's name and id. When a city shares its province's name, which is typical of municipality data, the city's put comes second and overwrites the province's id. A later lookup of that name therefore returns the city id even when the user picked the province. A second map for cities would separate the two, but the lookups that read `hashMap` probably assume one map, so that change would spread. The smallest fix is to skip the city put when `TextUtils.equals(cityBean.getName(), provinceBean.getName())`.

The "last put wins" rule still holds otherwise. A city can still overwrite a different province that has its name, and later provinces still overwrite earlier entries. Entries from earlier calls still persist. I also update the comment to state the exception. A test should cover a province that contains a same-named city and assert that the map returns the province id. A second case should confirm that other cities still map to their own ids.